The per-annotation conversion methods in AnnotationCodec, between Annotation and AnnotationMsg, are public. That exposes single-item conversion as part of the codec's contract. These conversions should be internal details, so callers go through the codec's higher-level entry points and the public surface stays small and consistent.

Right now AnnotationCodec exposes toMessage(Annotation) and toAnnotation(AnnotationMsg) publicly. toMessage builds an AnnotationMsg, defaulting a null id to 0, setting the shape through toShapeMessage, and finishing with buildChecked. toAnnotation builds an Annotation from the message's id, title and the other fields. They read as helpers for the codec's broader conversions, but being public lets other code depend on single-annotation conversion directly. I am making both private rather than deprecating them or moving them to another class. Narrowing visibility is the simplest way to state that they are internal, and it leaves their behaviour unchanged.

The risk is outside callers. Any class that calls AnnotationCodec.toMessage or toAnnotation will stop compiling, so I need to find those call sites and route them through the codec's remaining public methods. I probably have to change those other files in the same step. Tests that call these two methods directly also have to switch to the public entry points. Those tests should still check that a null id becomes 0 and that a round trip keeps id and title.